ContextCompat is imported under the alias ContextColorUtils in MainActivity and in several other view and activity classes, so readers have to remember what that name refers to. The tab tint code and other colour lookups should read with the real AndroidX class name. That keeps the code easy to search and matches standard Android usage. Colours and behaviour must not change.

MainActivity imports androidx.core.content.ContextCompat under the alias ContextColorUtils. It calls getColor through that alias in three places: in the loop that tints unselected tab icons with finalColorIfNotActive, and in tintUnselectedTab and tintSelectedTab with grey_storm and orange_safety. The alias adds no meaning. It only hides that this is the ordinary AndroidX helper, and a search for ContextCompat.getColor misses these calls. So I'll import ContextCompat directly and call ContextCompat.getColor at each site. The arguments and the PorterDuff.Mode.SRC_IN filters stay as they are, so the tinting behaviour stays identical. The 153 alpha for unselected icons and 255 for selected ones are also untouched.

A project-wide alias like this should go everywhere at once. The indicator views, the addresses adapter, TimePicker, the video player and the support fragment need the same swap. The UI extension file also gives SnapHelper the unclear alias z_2, which I'll replace with the plain name on findSnapPosition. In StyleableViewPagerIndicator the aliased import can simply go. Its remaining ContextCompat.getColor call then needs the name resolved some other way, so that file's imports still need a look. This is a pure rename with no behaviour change, so a successful compile plus the existing UI checks is enough. No new test is needed beyond confirming that tab tint colours are unchanged.